A signed-out user cannot log in from my works. The account header (log-in button, sync status, log-out) only appears once an account is already signed in, so the way in is hidden. The header should appear whenever sign-in is offered, so signed-out users can log in there.

Right now MyWorksFragment binds ivAccountImage, the sync name views and the sync observers only when PreferenceHelper.isSignedIn() is true. That function checks for a current FirebaseAuth user. For a signed-out user it is false, so the log-in row is never wired up. The fragment can only show a log-in button to someone who is already logged in. The condition the header really needs is whether sign-in is offered, which is isLoginEnabled().

I plan to make isSignedIn() mean exactly that and move the account check to a new hasAccount(). Then the fragment's gate picks up the right meaning, and only its two comments change. The other callers that really ask whether an account exists must switch to hasAccount(): SyncViewModel.update, AccountManager.isLoggedIn, and login and signIn in PreferenceHelper. Otherwise they would treat "login enabled" as "logged in" and skip the chooser. Any remaining isSignedIn() callers probably need a look too. When login is disabled, the fields stay null and the observer still returns early, as before.

A test should cover the full flow for a signed-out user. The not-logged-in row is visible. Tapping tv_log_in_button starts the chooser with REQUEST_SIGN_IN. Returning an account name from the chooser shows the synced header with the part of that name before the @.